The chart statistics break whenever a series has more than one point. The code that turns chart series into {x, y} rows sizes its result by the number of series rather than the number of points. A single series of several points, the normal case, therefore fails instead of producing one row per point. The regression fitted on those rows needs every point to be usable.

Today `StatsUtils.getDoubleXYValues` allocates `new double[data.size()][2]`, one row per series, and then walks every data point of every series with a running index `i`. Its own comment says it flattens the points of all series into rows. When the points outnumber the series, that index probably runs past the end of the array. When some series are empty, trailing rows are probably left at zero. Either way, the regression built on top, `computeSimpleRegression`, cannot get the right input.

I want to keep the fixed `double[][]` return shape, so I will count the points first. I sum `series.getData().size()` over all series and allocate exactly that many rows. Collecting into a growable list and converting afterwards would also work, but it costs an extra copy, and a pre-count keeps the existing fill loop untouched. With no series, or only empty ones, the count is zero and the result is an empty array. The test should build one series with the points (1,2), (2,4) and (3,6). It should check that three rows come back and that the fitted slope is 2 within a small tolerance. That pins down both the row count and that every point reaches the regression.